Two problems in the audio cache service. First, when switching to a cache name that has no existing map, the entries from the outgoing cache are dropped even when a merge was requested, so items the user already had cached seem to vanish. Second, the download error broadcast puts the error text under the FILE extra, so receivers cannot tell which URL failed. The error broadcast should carry both the message and the failing file.

Today switchCache reuses a registered map when getCache finds one. Otherwise it builds a fresh AudioCacheMap, attaches cacheListener, registers it and calls loadCache. On that fresh path wantLoad is ignored entirely, and the previous cache reference is simply overwritten. I'll hold on to the old map before replacing it. If wantLoad is set and the old map is not null, I'll merge it into the new map before registering and loading, so saved state still comes in on top of it. The null check covers the first switch, when there is no prior cache. The Javadoc should say the merge goes into "the new one", not only into a reused map.

For the error broadcast, the error text moves to a new ERROR_MESSAGE extra and FILE carries the url, matching what the extra name suggests. Any receivers that read FILE as a message need a look. The tests should check that a url sized before a switch is still cached after switching to a new cache file, and that ERROR_MESSAGE contains "text/html" and "404" for the two failure cases.